Creating an API key without an expiration date fails with a NullPointerException instead of working. The expiration date should be optional: when it is omitted, key creation should proceed and fall back to the default expiration, not crash.

In OBAPIKeyService, pExpirationDate is a boxed Long, and both the milliseconds sanity check and the expiration computation compare it with numbers straight away. When a caller omits the expiration, the value arrives as null. Unboxing it for the comparison throws a NullPointerException before either the validation error or the fallback can happen. The computation already has an else branch for the non-positive case, which probably supplies a default. So null only needs to be steered into that same path.

I could turn null into 0 at the top of the method, but then the meaning of "absent" would be spread out. A null guard placed before each comparison keeps the intent local and leaves the existing behaviour alone for positive and non-positive values. A test should cover four cases: a null expiration creates a key with the default date, a positive value below 1e12 still throws "EXPIRATION DATE must be in milliseconds", 0 takes the fallback, and a date in the far future is capped at six months.